On the emergency contacts screen, if I reorder contacts by dragging and then the screen is recreated (for example on rotation) before saving, my dragged order comes back. However, the fragment then treats that order as the server's order, so the unsaved reorder is no longer recognized as a pending change. The restored order should still show, while the server order stays the reference.

When contacts arrive from the server, the fragment currently copies them into mNewContactsList. If mSavedList holds a list restored from saved state, it instead assigns mSavedList to mNewContactsList, clears mSavedList, and hands that list to the adapter. The restored drag order therefore replaces the server order in mNewContactsList. That field is probably what other code compares against when deciding whether the order has changed, or what it has to revert to. I still need to check those uses. If that is right, after recreation the unsaved order looks like the baseline.

My fix is to always fill mNewContactsList from the server response. I pick the list for the adapter separately: the saved list when there is one, otherwise mNewContactsList. Both the new-adapter path and the setAdapterItems path use that chosen list. mSavedList is still consumed once and cleared, so later responses show server data. A test should rotate after a drag and check that the adapter shows the dragged order, that mNewContactsList matches the server order, and that the next response restores the server order.